Any program that creates the globals object never exits on its own after main returns. The example has to call System.exit just to finish. Progress should never keep the JVM running. The progress values the background timer reads may also be stale, because they are set from another thread. Separately, clearing the progress message several times in a row stacks up repeated " (cleared)" suffixes on the last remembered message. It should carry the suffix once.

The constructor creates progressTimer with a plain new Timer(). As the existing comment admits, that runs on a non-daemon thread and keeps the JVM alive until cancel() is called. The only thing meant to cancel it is finalize, which is not reliably run, so callers end up needing System.exit. I could add an explicit shutdown method, but every caller would have to remember it, and the timer only forwards throttled progress values. Making it a daemon timer with new Timer(true) lets the JVM end once the application's own threads end. Losing a pending progress tick at exit costs nothing. With that in place, the example can simply return from main instead of calling System.exit in both places. The finalize method the old comment refers to probably still cancels the timer, which is harmless, but it needs a look.

The timer task reads progressHandler, inValuedProgress and currentProgress on its own thread, while they are written from the caller's thread. I mark those three volatile so the task sees current values. In writeProgressMessage, an empty message currently appends " (cleared)" every time. I only append it when lastProgressMessage does not already end with it. A test should check that two consecutive empty messages leave a single suffix, and that a small program using the object exits without System.exit.